The member downline screen's search does not fit the floating search view it uses. It calls the view through short, unclear method names (n, o, p, h). Its member suggestion type implements a SearchItem interface rather than the suggestion type the view and its listeners expect. Its parcel creator produces the shop's SearchFilter instead of a member suggestion. The downline search should build and behave against the view's documented API: focus on open, a progress indicator while a search runs, suggestions swapped in when results arrive, and member suggestions that survive parceling as members.

Today MemberDownline sets up its FloatingSearchView with n(true) and registers its query and search listeners. searchMembers returns early for queries shorter than 3 characters. For longer ones it calls o() before sending the encrypted query. When data comes back, the code builds the filters list, then calls p(filters, true) and h(). MemberFilter implements Serializable and suggestion.SearchItem. Its CREATOR is typed as Parcelable.Creator<SearchFilter> and builds SearchFilter objects, so unparceling a member suggestion gives the wrong class. DownlineSearchViewListener, which is being moved to OnSearchListener with onSuggestionClicked(SearchSuggestion), casts the clicked item to MemberDownline.MemberFilter. That cast only works if MemberFilter is a SearchSuggestion, and it could fail for any item rebuilt through CREATOR.

I'm mapping each call to its named counterpart: setSearchFocused(true), showProgress(), swapSuggestions(filters) and hideProgress(). The same mapping is being applied in SearchActivity, so both screens stay consistent. p took a second boolean, but swapSuggestions takes only the list, so I pass just the list. MemberFilter switches to SearchSuggestion, and CREATOR becomes Parcelable.Creator<MemberFilter> calling new MemberFilter(source). I'm not reusing the shop's SearchFilter for members because its id/name/type fields and parcel layout belong to the shop search. The member suggestion renders as "name (display_id)" for getBody, toString and the parceled form. I still need to check that MemberFilter has a matching Parcel constructor that reads back exactly what writeToParcel writes.

Other places need attention too. DownlineSearchViewListener moves to the named listener methods and clearSearchFocus(). MemberReportQueryListener now creates listener.new MemberFilter(), and that class probably needs a look to confirm it defines a matching type. A test should pin down several things. Queries under 3 characters trigger no request and no progress. A longer query shows progress, and the response swaps in suggestions and hides progress. Clicking a suggestion casts cleanly to MemberFilter. A parcel round trip through CREATOR yields a MemberFilter rather than a SearchFilter.